In the advanced settings screen's onCreateView, the inflated layout is held in a variable called "res". That name reads like Android's Resources object, so anyone scanning the method or the dialog callbacks that use it can misread what is being searched for views. Other fragments in the app are getting the same cleanup of vague local names. I want this fragment's root view to carry a name that says what it is, matching the naming used elsewhere. Nothing the user sees should change: same checkboxes, defaults, buttons, dialogs and display-mode behaviour.

Right now onCreateView in AdvancedSettingsFragment inflates fragment_advanced_settings into a final local named res. It then looks up every control through res.findViewById: the debugging, PMT, loading animation, AOA kill switch and default minimum version checkboxes, and the image buttons for clearing cache and local storage, debug apps, AOA, debug overrides, app server URL, minimum version, virtual connection IP, display mode and audio settings. At the end it returns res. The variable is also captured by the display-mode dialog's inner DialogInterface.OnClickListener, which looks up tvDisplayMode through it twice, once to show the chosen item and once to fall back to "Standard" when presentation mode is not supported.

Nothing is broken. The trouble is readability. In Android code "res" suggests resources, and this method reads a lot of resource ids, so the name invites a wrong guess about what findViewById is called on. The sibling fragments are being tidied the same way: btnapps becomes btnBack, vi becomes rowView, getApps becomes reloadApps. This fragment should follow suit and use rootView, the name NotificationsFragment used for its inflated view.

I'm renaming the local and leaving the structure alone. The other files suggest two more options. I could return the inflate call directly, as NotificationsFragment now does, but that doesn't work here because the view is used many times before it is returned. I could also replace the dialog's repeated lookups with the m_tvDisplayMode field that is already set from the same id. That would change which reference the callback holds across view recreation, though, and it goes beyond a rename. I keep the lookups exactly as they are and only change the name they go through.

The main edge case is the anonymous inner classes. rootView has to stay final because the dialog listener captures it, so I keep the final modifier. I also need to catch every occurrence, including the two inside the nested listener and the return statement. Any one I miss fails to compile, which makes that mistake loud rather than subtle. I should check that no field or parameter called rootView already exists in the class where it would be shadowed. The name appears nowhere else in the method, and the remaining fields, m_preferences and m_tvDisplayMode, keep their names.

Nothing outside this method should need to change, since the variable is local. The other fragments' renames are separate edits. The one cross-file change that touches behaviour-adjacent code is AppsFragment's switch from a literal 2 to MainActivity.APPS_TAB_NO, and that relies on the constant existing in MainActivity, which I should confirm. It doesn't affect this fragment.

Because this is a pure rename, a test should show that behaviour is unchanged. Inflating the fragment should still give a view with each checkbox set to its preference default: true for the loading animation and default minimum version URL, false for the rest. Each listed button should still have a click listener. Choosing "Presentation" in the display-mode dialog should update tvDisplayMode, and on devices before KitKat it should show the toast and revert the label to "Standard". A compile plus a quick manual pass through the advanced settings screen probably covers it.